The inbox data layer uses names that say the wrong thing. updateInboxFlag actually toggles vendor booking. updateConversationsRead actually archives or unarchives. fetchInboxState actually marks conversations read or unread. updateConversationStatus actually submits a payment token. The repository layer has the same problem, with names like setConversationArchived and renameConversation. Callers are easily misled about what each call does. The data source, the repository and their callers should be renamed so each name matches the operation it performs.

In RemoteMessagesDataSourceImpl, several methods do something other than what their names say. updateInboxFlag passes a boolean called status to updateVendorBooking, so it is a booking toggle. updateConversationsRead switches between archiveConversations and unarchiveConversations, and its comment already calls it archiving. fetchInboxState mutates read state rather than fetching anything. updateConversationStatus calls updatePayment with a payment token. The RemoteInboxDataSource interface has the same misleading names, and even a parameter called favorite. The repository one layer up adds more confusion: setConversationArchived forwards to the booking call, renameConversation takes a title but sends a payment token, and getInboxState and updateInboxStates carry an archived parameter that really means read or archive.

I'll rename everything to match the behaviour: changeBookingState(booked), changeArchiveState(archived), changeReadState(read) and updatePayment(paymentToken). I'll do this consistently across the data source interface, this implementation, ConversationRepository and its implementation. I'm only renaming, with no behavioural wrappers, so the request bodies and result mapping stay the same. The use cases for booking, payment and read state need their calls updated. Other callers, test fakes and mocks probably reference the old names too and still need a look. Tests should confirm that each renamed method still hits the same service endpoint. In particular, changeArchiveState(true) should call archiveConversations and changeReadState should keep its read/unread mapping.